The traced classes name their lazily built join point local differently from one another. This class uses a terse abbreviation in every method, and others use a generic word. A reader moving between classes has to re-learn the same tracing pattern under a different name each time, and searching the code for every use of it takes several queries. Every traced method in this class should use the same descriptive local name that the other traced classes are moving to. No behaviour should change: tracing output, when the join point is built, and exceptions all stay exactly as they are.

Every traced method in this class follows the same shape. The constructor, main, both install overloads, getSession, the message display method and unInstall each declare a JoinPoint local named jp, initialised to null. Whenever BaseTracingAspect.ajc$if_0() is true before a hook, that hook builds the join point with Factory.makeJP and its matching static part (CONSTRUCTOR_JP, MAIN_JP, INSTALL_JP, INSTALL_FULL_JP, GET_SESSION_JP, DISPLAY_MSG_JP, UNINSTALL_JP), but only if jp is still null. It then passes it to the before, afterReturning or afterThrowing advice. The catch block calls the throwing advice and rethrows the same throwable.

Nothing here is broken. The problem is naming. "jp" says little to someone who does not already know the tracing scheme, and the related classes use "point" for the same role. I am bringing them all to the descriptive name joinPoint, which matches the JoinPoint type and makes a search for the pattern return every class. The same rename is happening in the registry snapshot, hash code helper and smart client classes, so this class should not be left as the odd one out.

The repeated guard, build-if-null and advise blocks also suggest a bigger refactor: pulling the lazy construction into a helper or building the join point once at the top. I am not doing that. Building it up front would allocate even when tracing is off. A helper would also have to deal with the tracing switch being read again before each hook, which the existing comment says is deliberate because the answer can change mid-call. Keeping this a pure rename means the behaviour cannot move. For the same reason I keep the guard call exactly as it is, ajc$if_0 here, even though other classes call a differently named guard. Making those match is a separate question.

The rename has to be complete within each method. The declaration, every null check, every assignment from Factory.makeJP and every advice argument, including the ones inside the catch blocks, must all change together. One missed reference would fail to compile, so a partial rename cannot hide. The main and getSession methods have a nested try, with the afterReturning call inside the inner region and the afterThrowing call in the outer catch. Both still refer to the same method-level local, so its scope does not change. I still need to check that no method already has a local or parameter called joinPoint that the new name would clash with or shadow. None of the parameter lists I am touching use it, but the long install body is worth a second look. The comment about rethrowing without a wider throws clause does not depend on the name and stays correct.

Other files in the same effort need the same treatment, and I should grep for any remaining "JoinPoint jp" or "JoinPoint point" declarations so the naming really ends up uniform. The indentation in this file is inconsistent, with tabs in some methods and spaces in getSession and the display method. I will leave it alone so the change stays limited to the rename.

For tests, the point is to prove that nothing observable changed. The class must still compile. With tracing on, a call should still give the before hook and the afterReturning hook (or the afterThrowing hook on failure) the same join point object, built once. With tracing off, no join point should be created. An install or getSession failure should still reach the caller as the original exception after the throwing advice has seen it.